The user centre's job tests do not cover opening the settings page from the user centre. Nobody checks that the page lists the policy rows the server returns or offers the log-off entry. The existing tests also leave state behind: activities are never taken down, and the shared database and the privacy listeners outlive each test. The user centre's per-process login state is not brought up to date after the test signs in. Tests can therefore pass or fail depending on what ran before them. The settings path needs coverage, and every test should start clean.

Each test in UserCentreJobsTest builds its activities inline with Robolectric.buildActivity(...).setup() and get(), mostly with visible() in between, and keeps only the activity. Nothing ever pauses, stops or destroys those controllers, and the class has no @After method. The @Before signIn exchanges a ticket for a token through AcTokenManager against the local AccountServer and stops there. The user centre keeps its login state once per process, so a screen opened after that sign-in can show whatever state an earlier test or an earlier load left. I want signIn to end by calling LoginStateStore.refresh with the app and the default source info, the same way the program refreshes after a real sign-in.

The leaks come from static holders. AcCoreDataBase.INSTANCE is a process-wide database, and PrivacyManager keeps its listeners in a static instance. Undestroyed activities probably stay registered as listeners and keep old views alive. The tests for the safe verification, the wait-time input and the fingerprint lock screen are getting the same teardown that closes and nulls AcCoreDataBase.INSTANCE. This class should match them, and it also needs to clear PrivacyManager.getInstance().listeners and take its screens down.

I can route every activity through a small open helper instead of adding cleanup to each test. The helper builds the controller, runs setup and visible, records the controller in a list, and returns the activity. The @After method then walks that list and calls pause, stop and destroy on each controller before it clears the listeners and closes the database. Keeping the controllers, and not just the activities, is what makes the destroy possible. A side effect is that passwordIsChangedWithTheOldOne now makes its centre visible, which it did not do before. That should be harmless, and it makes all the tests start their screens the same way.

The launch intent is a second issue. The tests ask the package manager for the launch intent of app.getPackageName(). The launcher activity probably lives under the "com.oplus.account" package, which the other new tests also import R from, so the intent may not resolve to the user centre under the test application's own name. I'll use a PACKAGE constant for that package.

The new test, settingsOpenFromTheUserCentreWithTheServersPolicyRows, seeds the server with a policy row under the key "policy:7" and the text "Privacy policy". It opens the user centre, waits for the settings menu text (R.string.ac_string_userinfo_setting_menu), and clicks it. It then asserts that the next started activity is AccountAppSettingActivity. Opening that intent through the same helper, the test waits for "Privacy policy" and for the log-off string (R.string.ac_string_account_setting_logoff). This checks three things: the menu really navigates, the settings page loads its policy rows from the server and not from a fixed list, and a signed-in user is offered log-off. The policy id 7 and the key format need a look against the server's policy endpoint, so that the row actually comes back.

The remaining edge cases are about order and ownership. Destroying the screens before closing the database matters, because a destroy callback that still reaches the database should not find it closed. Nulling INSTANCE afterwards lets the next test build a fresh one. Clearing the listeners after the destroys means any listener that removes itself on destroy does so first. The settings activity is new to this class, so its import and the module's dependency on the settings UI may also need checking.